The historical false-ball view refers to its layouts and drawables by hard-coded numeric resource IDs: the adapter's header and item layouts, the team icon used as placeholder, fallback and error image, and the four team-rating icons. These numbers break silently whenever resource IDs are regenerated, so a rebuild can show the wrong icons, inflate the wrong layout, or crash. The view should refer to these resources by name, so they stay correct across builds and the code shows which asset is meant.

Right now `HistoricalView` passes raw integers to `HistoricalFalseBallAdapter` for its header and item layouts. It builds its Glide `RequestOptions` with a literal ID for placeholder, fallback and error, and sets `teamState.drawable` to one of four literals depending on where `teamSumFloat` falls: below 0.20, 0.20 up to 0.3, 0.3 up to 0.5, and everything else. The same function already uses `R.color.c44B1B2`, so the `R` class is in scope. Literal IDs are only valid for one specific build of the resource table. Any new or removed resource shifts them, and nothing at compile time catches that.

The fix is to replace each literal with its symbolic reference: `R.layout.item_historical_false_ball_header`, `R.layout.item_historical_false_ball`, `R.drawable.team_icon`, and `R.drawable.icon_team_4` down through `icon_team_1` for the four tiers. The mapping runs in reverse: the "良心球队" tier (below 0.20) gets icon_team_4, and the "涉假球队" else branch gets icon_team_1. I need to confirm that each named resource exists in the resource folders and that the numbering matches what each tier is meant to show. If any of these files are missing, they have to be added alongside this change, or the build won't compile. The thresholds, colors and names all stay as they are.

A quick check is enough here: a build that compiles shows the names resolve. Beyond that, a test or manual look should confirm that a value under 0.20 yields icon_team_4 and a value of 0.5 or more yields icon_team_1, and that the adapter inflates the header and item layouts correctly. Other views probably have similar literals worth hunting down later.